The ad helper class is named `NativeAdHelper2`. The name only says it is a second native-ad helper, so it sits confusingly next to `NativeAdHelper` at every call site. Give it a name that makes its role clear, and update every caller, PhoneBoostActivity included, so the project still builds and ad behavior is unchanged.

In PhoneBoostActivity, onCreate calls `NativeAdHelper2.showAd(this)` and then `InterstitialAdManager.loadBanner(this)` when `MainActivity.purchased` is false. Otherwise it hides the banner view. Other screens use the same helper through `preloadAd`, `loadAd`, `loadNativeAd`, `loadNativeAdWithPlacement` and `hideView`, often right next to `NativeAdHelper`. That pairing is where the confusion comes from. The class's own doc comment says its methods currently do nothing apart from hiding a container, so a rename carries no behavioral risk.

I'm renaming the class to `FacebookAdHelper` in place rather than merging it into `NativeAdHelper`. A merge would change ordering and side effects at each call site. A rename keeps every method signature and every call order as it is. Here that means swapping the import and the single `showAd` call. The purchased branch and the `loadBanner` call stay as they are. Every other importer needs the same edit, and I still need to search for stray references such as reflection or ProGuard rules. The real check is that the build succeeds. A simple test could confirm that non-purchased users still reach `showAd` and `loadBanner`.